In the bottom control views, the click handlers keep the clicked view's id in a variable named `i`. This reads like a loop counter and hides what is being compared. The variable should have a descriptive name, with identical click behaviour, so the handlers are easier to read and maintain.

Right now `onClick` in `BottomControlView` stores `v.getId()` in `i` and compares it against `R.id.iv_play`, `R.id.iv_full_screen`, `R.id.tv_speed` and `R.id.tv_xuanji` to choose an action. Play toggles playback, sets the stop method and logs the pause event. Full screen, the speed panel (with its own log call) and the episode popup get their own branches. The name `i` carries no meaning in a chain of id comparisons, so I'm renaming it to `id`. I prefer this to restructuring into a switch, because resource ids may not be compile-time constants in a library module, and that would be a bigger change than this cleanup needs.

The same `i` pattern shows up in the Kotlin bottom control's `onClick`, including the `bottom_seek_bar`/`seek_bar` branch, and in `BottomView`. I'll rename it in those too so the naming stays consistent. No new behaviour is needed: every comparison, log call and null check stays as it is. A test would only need to confirm that tapping each control still triggers the same action and log event.